The What's New dialog can stop appearing for the rest of the app's life. The shared open-dialog counter goes up on every call but comes down only when OK is tapped. Closing the dialog another way, or calling it again while one is open, leaves the counter stuck. The dialog should stay one-at-a-time yet reappear once closed.

Right now `m_sInstanceCount` is incremented before the `< 2` check on every call, whether or not a dialog is shown. It is decremented only inside the OK button's click handler. If the user closes the dialog any other way, such as the back button, the count never drops. Likewise, a second call while a dialog is open raises the count to 2 and shows nothing. Tapping OK then brings it back only to 1. After that, every later call pushes it to 2 or more and nothing is shown again.

I'll make the counter track the dialog's real lifetime. It should go up only after `show()` succeeds and go down in an `OnDismissListener`, which fires however the dialog is closed. The check then becomes `< 1`. I also have to remove the decrement from the OK handler. That handler appears to dismiss the dialog, which would fire the listener, so keeping both would subtract twice. Raising the count after `show()` means an exception caught by the surrounding `catch` leaves it untouched. A test should show that a dialog closed with back can be shown again, and that a second call while one is open shows nothing but does not block the next one after dismissal.